When the recorder cannot be prepared, for example because storage is gone or the camera has no time-lapse profile for the chosen video size, starting a recording still calls start on a recorder that is already released. Stopping later calls stop on it too, and both crash. If the camera could not be opened, releasing the recorder also crashes. Separately, the gallery is asked to index the folder before anything is recorded, so finished videos may not show up. A failed preparation should end quietly as a stopped recording, and each finished video should appear in the gallery.

Right now `startRecording` runs `initRecorder` and then calls `super.start()` no matter what. The comments elsewhere suggest a failed prepare already leaves the recorder released and marked `RECORDER_FAILED`, so that start call hits a released recorder. `stopRecording` then calls `super.stop()` and `releaseRecorder()` again. `releaseRecorder` also calls `mCamera.lock()` without checking for a null camera. A missing time-lapse profile never reaches prepare, because `CamcorderProfile.get` runs first, so that case needs its own check. I will treat it the same way as a failed prepare: release and mark it failed.

I will fix this in the recorder's own state. After `initRecorder`, `startRecording` returns early when the state is failed. `stopRecording` skips stop and release in that state but still moves to `RECORDER_IDLE`. `releaseRecorder` locks the camera only when it is not null. I could wrap start and stop in try/catch instead, but that would hide the real cause. An explicit state that the service can read is clearer. The service then checks `getRecordingState()` after starting and goes straight into its stop path, just as it does when the duration runs out. That path releases the recorder and the shared camera only when there are no subscribers left.

For the gallery, scanning the directory before the video exists does little. I will keep the output `File` in a field and scan that exact file after `super.stop()`, once it is complete. A test should use a shadow whose prepare throws and whose start and stop throw after release. It should check that subscribing and starting do not crash and that the recording stops. The existing test should expect the scan broadcast after stop, carrying the output file's Uri rather than the folder's.